Preference storage no longer builds after the crypto helper and the app's logging accessor were reworked. Its encryption calls still catch padding, algorithm and encoding exceptions that the encryption routine probably no longer declares. Its decryption-failure messages still go through a logger accessor that the app has replaced with a diagnostics one. The class needs to compile against the current APIs and behave as before. A failure while encrypting one preference should still not stop the rest from being written, and decryption errors should still be logged.

SecurePreferences wraps each ValueCrypto.encryptValue call in three places: the two loops that re-encrypt every entry and the single-value put path. Each is wrapped in a try with separate catch blocks for NoSuchPaddingException, NoSuchAlgorithmException and UnsupportedEncodingException, and each of those only prints a stack trace. ValueCrypto's encrypt and decrypt now catch Exception internally and log through getDiagnostics(), so encryptValue probably no longer declares those checked exceptions. Java rejects a catch of a checked exception the try body cannot throw, which is why this file has to change. The decryption-failure paths also call WorldPhone.getInstance().getLogger(), which the rest of the project is moving to getDiagnostics(), so those two log calls switch over as well.

I could drop the try blocks around encryptValue entirely. I'd rather keep one catch of RuntimeException. That keeps the current shape, where one bad entry prints a trace and the loop moves on to the next key, and it still covers unexpected runtime failures such as a null from the crypto helper or app instance. It is broader than the old catches, but it only prints, as before. In the single-value path, val keeps whatever it held if the call throws, the same as today. The imports for the three exception types probably become unused, and I need to check whether anything else in the file still uses them before removing them.

A test should check that encryptAllPrefs and the put path keep writing the remaining entries when encryption throws a runtime exception for one key. It should also check that a value that fails to decrypt is logged through diagnostics and comes back as an empty string in the per-key read path.